The codebase logs through a class called Logger2 in app.platform.log. The numeric suffix makes the name awkward and suggests a leftover second version. We want every caller, including UsbPdCoordinator and the BLE, USB, remote and backend lookup classes, to use a plainly named Logger with the same behaviour.

Today UsbPdCoordinator imports app.platform.log.Logger2, keeps it in a final field, and builds it in the constructor with the owner object and the tag "UsbCoordinator". Many other classes follow the same pattern with their own tags. RpConnectionFactory also calls the static info method directly. The logging itself is fine. The problem is only the name, and it appears in imports, field types, constructor calls and that static call across many files.

I prefer a straight rename over adding a type alias or keeping a delegating Logger2. An alias would leave two names for one thing, and the goal is a single plain name. The tags stay exactly as they are, including odd ones like "DirectoryServiceCacheUr", so log filtering does not change. The logging class itself needs renaming, and I still need to find any remaining reference, including the bare constructor call in UsbAttachmentReceiver. A clean compile is the main check. Beyond that, a test should confirm that the same tags come out.